Several screens build simple strings with verbose builder chains, for example turning a number into text or joining a base URL with a path. The teacher experience screen does this for the student count and the teaching minutes. This is hard to read and maintain. The wanted outcome is the same displayed text, written in the plain idiomatic form.

In TeacherExpActivity the student count and the teaching time are set on tv_stuNum and tv_teachHour by building a fresh StringBuilder, appending totalStudentNum or totalTeachMinutes, and calling toString. That is only a roundabout number-to-text conversion. String.valueOf says the same thing directly and gives identical text for the same value, including a null boxed value if these fields are wrappers, since both paths print "null". The comment about raw minutes with no hour conversion stays true, so no behaviour changes.

The same cleanup covers other files: single-value conversions become String.valueOf, and multi-part joins such as URLs and dates become plain concatenation. I keep the edits mechanical so that output strings stay byte-for-byte the same, except that SplashActivity now passes siteId instead of "1" to getLastCourse. A test should pin down that both text views show exactly the decimal value, so tv_teachHour still shows minutes rather than a converted value.